When the app runs under Robolectric on the plain JVM, the cloud Retrofit client delivers its callbacks off the Android main thread. On a device this does not happen. Screens then update their views from a background thread, and the tests and the interactive start program cannot see or drive those updates reliably. Callbacks should land on the main looper as they do on a phone.

ApiClient builds its Retrofit instance with the base URL from CloudRequest, the OkHttp client and JsonOrXmlConverterFactory. It never sets a callback executor. On Android, Retrofit detects the platform and posts callbacks to the main thread on its own. On the test JVM under Robolectric it probably does not detect Android, so enqueue callbacks run on OkHttp's worker threads. The new tests use paused looper mode and idle the main looper to observe results, such as the red dot on the about screen. Those tests need the responses queued on the main looper.

I'll pass callbackExecutor a method reference to a Handler's post on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. I'll add a comment explaining why the executor is set explicitly. The about-screen update test should pin this down: its view changes must become visible only after idling the main looper.